The builder setters in our GraphQL input classes (AuctionStateAssignedPlayersInput and the other auction and exchange inputs) wrap values with an Input factory that is probably deprecated in the Apollo version we use. We want the setters off that call with unchanged behaviour: null stays unset, non-null gets sent.

Today each optional setter in AuctionStateAssignedPlayersInput's Builder (playerId, winnerUserId, winnerUserRaise) stores Input.optional(value). As far as I know, optional is the older name for Input.fromNullable, which maps null to an absent input and anything else to a defined one. Input.of would be the wrong swap: it marks the field as defined even when the value is null, so the marshaller would write an explicit null where today nothing is written. fromNullable keeps the current meaning. I still need to check our Apollo version to confirm the two factories behave the same, since the whole change depends on that.

The same substitution applies in AuctionBodyInput, AuctionMemberInput, FreePlayerEndAuctionInput, AuctionSoccerPlayerInput and the two Exchange*DetailsInput classes. Setters that take required fields do not use this wrapper, so they are unaffected. A test should build each input once with a null and once with a value. It should check that a null leaves the field out of the marshalled output and that a value is written as given.